The document-type repository no longer builds against the rest of the SDK. The runtime state objects it wraps, the document and photo state, now expose plain Kotlin properties rather than getter and setter methods. The acceptable-documents filter has renamed its arguments. The response type in the repository signatures comes from an unclear `hh` import instead of Retrofit's `Response`. The repository should compile against these APIs again and behave exactly as before. That covers the front/back upload, the clear and set calls for each side, and the one-time use of the client's acceptable-documents list, so the document capture flow keeps working.

Right now `DocumentTypeRepositoryImpl` is a thin write-through layer. Every read and write goes through method calls on `documentTypeState` and `photoState`: `getFrontDocumentMedia()`, `setBackDocumentMedia(null)`, `setMrzRecord(mrz)`, `isRTL()`, `setFromGallery(gallery = value)`, and so on. Its `sendDocument()` returns `u_2<DocumentData>`, where `u_2` comes from an `hh` package whose meaning is unclear. The state classes now expose properties, so none of those calls resolve any more. The response type should be Retrofit's `Response`, the same as in the other repositories.

For the type, I'll import `retrofit2.Response as u_2` instead of renaming it everywhere. The repository interface and its siblings (loading, video recording, photo, setup) take the same aliased import. Keeping the alias leaves every `u_2<...>` signature as it is, so the interface and this class still line up without touching each method declaration. A full rename to `Response` would be cleaner to read, but it would spread churn across all of those files for no change in behaviour. That can come later in one pass.

The accessor change is mostly mechanical, with one Kotlin detail. Several overridden properties use expression-bodied setters such as `set(value) = documentTypeState.setBackId(value)`. That compiled only because the setter call was an expression. An assignment is not an expression in Kotlin, so `defaultFrameShape`, `backId`, `frontId`, `allowSkippingValidation`, `composition`, `prefillRequired` and `requiredFields` each need a block-bodied setter. The boolean state fields follow the `is` naming convention, so `isRTL` and `isShowGuideline` read and assign directly. The repository's own `getIsRTL()`/`setIsRTL()` functions stay as they are, because callers use them. `setFromGallery(gallery = value)` becomes a plain assignment to `fromGallery`.

The null paths must keep their current meaning. `clearFront()` and `clearBack()` still null the id, the path and the stored media, so `sendDocument()` still sends a null part for a missing side. In `setAcceptableDocumentsFromServer`, a null filter result is still stored as an empty map, so `acceptableDocuments` never becomes null. The client list is still cleared after one use, so a later server call filters against null unless the client list is set again. The filter call uses named arguments, and those names changed to `acceptableByServer` and `acceptableByClient`. Named arguments break on a rename, so I have to update them too. I also need to check that the server and client maps still go to the matching parameters and are not swapped.

Other parts of the build move at the same time. The loading repository now reads liveness, photo, form and setup data through getter functions. The setup repository makes `externalId`, `customLogo`, the locale and the extensions nullable. The photo and setup types become `internal`. None of that touches this class directly. Still, the state classes it depends on probably need a look, to confirm that property types such as `mrzRecord: String?`, `defaultFrameShape: String?` and `requiredFields: List<String>` match the repository's declared types. I also want to confirm `acceptableDocumentsFromClient` is nullable, since it is assigned null.

A test should pin down a few things. Setting the front image and then clearing it should leave `frontPath`, `frontId` and the photo state's front media all null, and `sendDocument()` should then build no front part. Calling `setAcceptableDocumentsFromClient` and then `setAcceptableDocumentsFromServer` should store the filtered map and leave the client list null. A filter result of null should come back from `acceptableDocuments` as an empty map. Round-trip checks on the delegated properties, such as `composition`, `isShowGuideline` and `prefillRequired`, would confirm that the block setters actually write through to the shared state.